The data usage label renders wrong whenever its format string contains both the "used" and the "saved" placeholders. The format is processed once per placeholder into the same output, so the literal text around the placeholders is probably emitted more than once, and the recorded highlight ranges may not line up with the final text. The label should read exactly like the format string, with each placeholder replaced in place and the highlight ranges covering the inserted values. Any order or number of placeholders should work. This matters because the label is user-visible and currently shows garbled text and misplaced styling.

Right now the view builds the label by calling `appendSpans` twice on the same `StringBuilder`: once for the used template, once for the saved template. The comment above the calls assumes the two passes just add up, but each pass walks `textFormat` independently. Probably each pass appends the surrounding literal text itself, which would duplicate it and put the second pass's placeholders after the first pass's output instead of where they sit in the format. The offset update inside that loop is also wrong: `offset += markup.length() + unitPos` adds `unitPos`, which is a builder position, to an offset into `textFormat`. So the search can jump past later occurrences of a template, or land somewhere meaningless, as soon as the builder already holds text.

I'll replace the two calls with a single scan of `textFormat`. At each step it looks up both templates from the current offset and takes whichever comes first. It appends the literal text up to that point, then the filled value and unit, recording spans at the builder's current length. The offset then moves past the template in format coordinates. When neither template is found, it appends the rest of the format and stops. This keeps the spans in final-text coordinates with no later translation. Running one helper per template and then merging would just bring back the ordering problem. I'll also correct the offset arithmetic in `appendSpans` to `usedPos + markup.length()`, in case anything still uses it; whether it still has callers needs a look.

Edge cases include a format with no placeholders, which should pass through unchanged, and repeated placeholders. There is also a tie where both lookups return the same position; the comparison `usedPos <= savedPos` resolves that in favour of the used template. Tests should check the used-then-saved order, the saved-then-used order, repeated and absent placeholders, and that every recorded span pair, when taken from the final string, matches the inserted text and unit.